In the shop screen fragment, two dialog callback helpers take their dialog argument under the odd numbered names `dialog2` and `dialog1`. Sibling handlers just use `dialog`. Make these match so the handlers read uniformly and are easier to maintain. Behaviour must not change.

The fragment has several small private handlers for dialog events. `handleJumpDialogOk` starts the given intent and then passes its dialog and button index to `SensorsDataAutoTrackHelper.trackDialog`. `handleThirdAppDismiss` resumes `webLifeCycle`. The neighbouring handler already calls its parameter `dialog`, but these two use `dialog2` and `dialog1`. The suffixes carry no meaning and make a reader wonder whether several dialogs are involved. I want one consistent name.

Renaming a parameter is local to each method, so no caller changes. Whatever lambda or listener forwards into these methods passes arguments by position. In `handleJumpDialogOk` I must also update the `trackDialog` call so it still reads the renamed parameter. `handleThirdAppDismiss` never reads its argument, so only its signature changes. The `@SensorsDataInstrumented` annotation stays as it is. No new test is needed. A successful compile plus the existing dialog behaviour is enough, because the intent launch, the tracking call and the web resume all stay the same.